The page-change listeners on our ViewPagers override the scroll callbacks with meaningless parameter names like p0, p1 and p2 (and pos for a scroll state). This makes the code hard to read and misleading. The callbacks should use names that say what each argument means.

In WordListActivity, the anonymous ViewPager.OnPageChangeListener leaves onPageScrollStateChanged and onPageScrolled empty and only forwards onPageSelected to wordListPresenter.onPageChange. Its parameters are badly named. The scroll-state argument is called pos, which suggests a position when it is actually a state. onPageScrolled takes p0, p1 and p2, which tell the reader nothing. The onPageChange extension on ViewPager has the same p0/p1/p2 naming, so I am renaming both sites together. That keeps the two listeners consistent.

The new names are state for the scroll-state callback and position, positionOffset and positionOffsetPixels for onPageScrolled. The bodies stay empty and the types stay the same. Kotlin parameter names in overrides don't change dispatch, so behaviour is identical and onPageSelected still calls the presenter with the selected index. A test has nothing new to cover beyond confirming that page selection still reaches onPageChange.